The GDT native feed ad adapter no longer compiles against the consolidated ad-data and status types. It still imports AdStatus from its old package and uses builder method names that the AdData builder no longer offers. The adapter should build its ad material and set its status the same way the other network adapters now do, so the SDK builds again.

SAGDTNativeFeedAd builds its AdData from the GDT NativeUnifiedADData. It passes the title, description, app-ad flag, icon URL, download app info and media mode, then calls setAdData. The status starts at WillPlay, and onADExposed later moves it to Played. The AdData builder in the feed package now exposes set-prefixed methods such as setTitle, setDescription, setHasAppInfo, setIconUrl, setAppInfo and setMediaMode. The bare names this file calls (title, desc, appAd, iconUrl, downAppInfo, mediaMode) therefore no longer resolve. AdStatus has also moved to the model package, so the constant import breaks too. The Oneway, Kuaishou, Sigmob and Baidu adapters are being moved onto the same names, and I keep this file consistent with them. I don't add compatibility aliases to the builder, because two spellings per field would only come back later.

The mapping is one-to-one and each value still goes to the matching field. Note that setMediaMode stores into feedAdMode. The status handling is unchanged, and it should be, since AdStatus only changes package. Any other file that still uses the old packages or names probably needs the same edit. A test should build an ad from a fake GDT data object and check that getTitle, getDescription, getIconUrl, getDownAppInfo and getFeedAdMode return the source values. It should also check that the status starts at WillPlay.